ShopMainView still casts its context to the deprecated ActionBarActivity to get the support fragment manager. The app's base activity is moving to AppCompatActivity, so this view should depend on AppCompatActivity instead. The aim is to drop the deprecated dependency without changing how the view finds its fragment.

In requestDataLoader, ShopMainView casts mContext to ActionBarActivity and calls getSupportFragmentManager(). It uses that manager to find the fragment tagged "ShopHomeFragment" and reads the merchant id from it. BaseActionBarActivity now extends AppCompatActivity, and ActionBarActivity is deprecated. Since ActionBarActivity is itself a subclass of AppCompatActivity, casting to the parent type is the right move. It still works for any remaining ActionBarActivity host, and it lets the import drop the deprecated class. I considered avoiding the cast by passing the FragmentManager or the fragment in. That would change the view's construction contract, which is more than this cleanup needs.

The requirement stays the same: the context must be an AppCompatActivity holding the tagged fragment. If it isn't, there is still a ClassCastException or a NullPointerException, as before. I also update the comment so it names the new type. A test should confirm the view, hosted in an AppCompatActivity with the fragment attached, resolves mMerchantId correctly.